When a user logs out from the settings screen, the login screen opens, but the screens visited earlier stay behind it in the back stack. Pressing back from the login screen returns to those earlier screens, which were built for a logged-in user. After logout, the user should land in a fresh task: a new main screen with the login screen on top and nothing left over behind it.

Right now the login_out case in SettingActivity clears curUserInfo, the login token and its head, and the Weixin flag. It then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK and calls finish(). Since the app's task already exists, NEW_TASK alone does not clear it. Only the settings screen goes away, and whatever was under it, probably MainActivity and any screens the user opened, remains.

Adding CLEAR_TASK to the login intent would empty the stack, but then backing out of login would close the app instead of showing the home screen. I'll use startActivities with two intents: MainActivity with NEW_TASK | CLEAR_TASK first, then the login intent. That gives a fresh home screen under login. The state is still cleared before anything starts, so the new main screen also sees no token. finish() stays.

The account test should check that after the login screen, the next started activity is MainActivity and that it carries the CLEAR_TASK flag, in addition to the existing check that curUserInfo is null.